The UI controller no longer matches the player appearance class. The class exposes the local player's gender as `gender` and builds its model through `getModel(...)`. The controller still reads a `variant` field and calls a `buildModel(...)` method, so it is out of step. Bring it back in line so that gender-dependent sprites (content types 324/325) and player model widgets (model types 5 and 7) work again.

Right now UiController picks sprites for content types 324 and 325 by checking `GameState.localAppearance.variant == 1`. 324 uses `originalSpriteId` when the check is true, and 325 uses the opposite mapping so the pair always shows different sprites. Model type 5 with `modelId == 0`, and model type 7, call `buildModel(null, -1, ...)` on the appearance object. PlayerAppearance names the field `gender` and defines the method as `getModel(PathState, int, PathState, int)`, returning an AnimatedModel. So these references probably don't resolve at all.

The fix is to rename the references and change nothing else. I'm not adding a `variant` alias or a `buildModel` wrapper to PlayerAppearance, because that would leave two names for one thing. The 324/325 branching, the null/-1 arguments, and the `SequenceNode.loadSequence(Viewport.localPlayer.animation)` call with `animationFrame` all stay the same. I should still search the project for other callers of `variant` or `buildModel` on appearance objects. A test should check that 324 and 325 show opposite sprites for gender 1 and for another gender. It should also check that model types 5 and 7 render the local player's model.